The view models for the user, home and account screens reach directly into UI classes. UserViewModel builds Toasts and drives MyProfileActivity and WithdrawDialog itself; HomeViewModel and AccountViewModel do the same for the gift bottom sheet and the streamer stats fragment. This couples state holders to screens and makes them hard to build or test alone. The view models should hold only state and events, with no UI imports. Every screen should keep behaving exactly as it does now. They should also tolerate a missing server message, missing upload URLs and a zero upload size.

Right now UserViewModel has two suspend functions that collect _userEvent and act on a concrete screen. collectEvents takes a MyProfileActivity. On UserSuccess it prefills the form and sets the interest, language, city and age state. On StreamerSuccess it calls updateStreamer. On Failure it dismisses uploadProgressHelper and shows a Toast. observeEvents takes a WithdrawDialog. It runs onSuccess and dismisses the dialog on StreamerSuccess, and toasts on Failure. These functions are why the view model imports android.widget.Toast and app.taltavan.ui.dialog.WithdrawDialog. HomeViewModel pulls in GiftBottomSheet and its collector the same way. AccountViewModel pulls in StreamerStatsHomeFragment and AccountEventCollector. The dependency runs from view model to screen, which is the wrong direction.

I could introduce a callback interface that each screen implements and have the view model call it. That still leaves the view model deciding UI reactions, and each screen would need new boilerplate. It is simpler to move each collector next to the screen it serves as an extension on the view model. I keep the same names and receivers, so a call like viewModel.collectEvents(this) still reads the same. The MyProfileActivity one goes in ui.user, the WithdrawDialog one in ui.dialog, the gift sheet one in ui.bottomsheet, and the stats fragment one in the vitok fragments package. Each is internal. Because each sits in its caller's package, the existing call sites should resolve without new imports, but I still need to check every one compiles. The extensions can only see the public userEvent and accountEvent flows, not the private backing fields, so I need to confirm those are exposed. The KYC screen gets its own event handling as a top-level function in ui.user that takes the activity, rather than as an extension on the view model.

While I am in the file, some things no longer type-check against the models. SuccessModel.message is probably nullable, so data.message ?: "" is passed to ResultState.Success in followStreamer, unblockStreamer and the unblock request. That makes an absent server message an empty string rather than a compile error or a crash. In uploadMultipleFiles, upload item URLs are nullable too. mapNotNull means onUploaded receives only real URLs instead of nulls. totalSize is a Long, so the guard becomes coerceAtLeast(1L). That keeps the progress division from running with a zero denominator.

The Result type from UploadRepository appears to be a closed set of Loading, Success and Error. The when already covers all three, so I drop the else branch that posted onReset. Any future variant will then fail to compile here instead of quietly resetting. Alongside this, the repository's catch now emits Result.Error with the throwable itself instead of wrapping non-Exceptions. So Error probably carries a Throwable now, and ResultState.onError has to accept that.

Elsewhere, HomeViewModel's followStreamer now also posts the server message before sending FollowSuccess. AccountViewModel's request helper needs its generics loosened to accept nullable resource data. Both need a look so they keep their current behaviour. The stats fragment and gift sheet call sites must pick up the moved extensions.

Tests should check that the moved collectors react exactly as before. For UserSuccess, all five profile calls should happen. StreamerSuccess should call updateStreamer, and for the dialog it should invoke onSuccess and then dismiss. Failure should dismiss the progress helper and toast the error text. A follow or unblock whose response has no message should still emit Success with an empty string and set the follow or unblock event. An upload batch should have null URLs skipped, and a totalSize of zero should still produce a finite progress value.